Message codes in the app's handlers are bare hex and decimal literals, such as 0x6d for "disk cache cleared" in the settings screen. Nobody can tell what a number means or catch two screens reusing the same value. The codes should be readable, named in one shared place, with behaviour unchanged.

Today SettingsFragment starts a thread that calls clearDiskCache, obtains a Message, sets what to 0x6d and sends it to its handler. The handler's switch has a matching case 0x6d that hides the progress bar and shows the clean_success toast. The sender and the receiver agree only because both literals happen to match, and 0x6d says nothing about its purpose. Other screens, such as DetailFragment with 103 and 606, work the same way, so I am moving message codes into a shared What constant class and request codes into a ReqCode class.

Here I import What and use What.MESSAGE_CLEAN_CAHCHE on both the sending and the receiving side. I keep the existing spelling of that name. The constant has to be a compile-time int, or the switch case will not compile. Its value should probably stay 0x6d, and it must not collide with other What codes this handler might receive. A test should clear the cache and check that the progress bar is gone and the toast appears.